The order confirmation screen for the artificial (manual) wash service still calls the shared base activity, number formatting, preference, countdown, timer, login and payment helpers by names that differ from those the other order and payment screens use. Those shared pieces are being brought onto one set of names across the app, and this screen needs to follow, or it falls out of step with the rest. Nothing visible to users should change. Prices, balances and discounts must display as before, and payment, polling and cancel behaviour must stay the same.

This activity reads its launch extras with getIntentBundle, builds its layout in an initView override, loads data in initData, and implements onInputChanged, onFocusChange3 and onPayCanceled for the coupon code field, focus handling and payment cancel. For display it uses NumberUtils.formatPrice for yuan amounts and formatDiscount for the 折 value. It stores the pending order id with PreferenceUtils.putString under "artificial_rechorderid", shows and clears waiting prompts with EventTracker.startCountdown and stopCountdown, stops polling with TimerManager.removeTimer and cancelTimer, and after a balance payment refreshes the user with refreshUserInfo(false).

The sibling screens I'm aligning with (car wash service, spread order details, transfer order) used some names of their own for the same hooks, such as getIntentExtras, setupViews, setupTitleAndViews and formatAmount, while spread order details and transfer order also used getIntentBundle and formatPrice. They are all moving to getParamsBundle, initViews and formatTwoDecimals. The shared layer is being standardised, so this file has to use the same vocabulary. The bundle accessor becomes getParamsBundle and the view hook becomes initViews. I keep the fixed title "订单确认", the true flag, the "artificial_order_activtiy" layout name and the pass-through of mEventIdEnd exactly as they are. The data hook becomes refreshData, and it still calls super first and then registers the status receiver.

For formatting, every yuan amount moves to formatTwoDecimals: balances in the pay account label, the total price row, total and actually-paid text, coupon value text, member discount and the combined discount in "(优惠…元)". The 折 value uses formatOneDecimal. I don't want to touch any surrounding logic. That covers the balance > 0 check that hides the amount for WeChat and Alipay, the discountValue 0 or 5.0f special case that shows the coupon name, and discountAmount being the sum of getDiscountPrice and getMemberDiscount. It also covers preferential_layout being hidden for the enterprise default. Only the helper names change.

The listener callbacks become onChange, onFocusAcquisition and goBack, and their bodies stay as they are. goBack still finishes the current activity and unregisters the receiver, which is meant to be tolerant of being called again from onDestroy. The storage calls become PreferenceUtils.saveString with the same key, and getString stays for reading. I keep the order of reading and then blanking the id before the success page, because that value is what gets passed on. The prompts use EventTracker.showWithTimeout with the same tags, 30 and the same string resources, and are cleared with dismiss("check_payment_results"). In stopPolling, the static call becomes pauseEntry and the instance call becomes removeEntry. The handle still goes back to null so startPolling can make a fresh timer. Alipay launch becomes openPayWithAli, which mirrors the existing openPayWithWX.

The one call I need to look at more closely is refreshUserInfo(false) becoming fetchToken(). After a successful balance payment the user's balance probably needs refreshing. I need to confirm in the login manager that fetchToken still reloads user info and does not only renew credentials. I also need to check that the listener interfaces and FBBaseActivity really declare onChange, onFocusAcquisition, goBack, initViews and refreshData with matching signatures. If any name is off, the override silently becomes a plain method and the callback never fires. Annotating each with @Override guards against that.

For tests, I want formatting checks where formatTwoDecimals gives the same strings formatPrice gave for yuan amounts, and formatOneDecimal matches formatDiscount for the 折 value. A flow test should cover the WeChat and Alipay path storing the order id under "artificial_rechorderid" and the status broadcast starting polling. It should check that the poll result clears the key, stops the timer and dismisses the prompt. Cancel should finish the screen and unregister the receiver without failing on the second unregister.